When a user clears their downloads from the "my" tab, the downloaded files under newchannel/download are deleted. The database records describing the downloaded content stay behind, though. The app then still thinks videos are downloaded when their files are gone. Clearing downloads should remove those records as well, so the app's view of downloaded content matches what is actually on disk.

Today the confirm button's onClick in MyNewChannelFragment calls ZipTools.deleteDirFile on the external-storage newchannel/download directory. It then calls setFreeSize so the size label reads 0B, and dismisses the dialog. Nothing touches the database, so rows such as VideoInfo entries for the downloaded 60s content survive. I'll call delDbInfo right after the directory delete and before setFreeSize, still on the UI thread, and update the comment to say the content tables go with it. I'm reusing the existing helper rather than deleting DAO rows inline in the listener, so the list of tables stays in one place. What delDbInfo actually covers, and that it behaves when the tables are already empty, still needs a look.

The existing AccountTest already writes a fake 60s/1.mp4, clears, and asserts the label and an empty download directory. I'll extend it to seed a VideoInfo with ContentId 1 through DataHelper.getInstance().getTDao(VideoInfo.class) using createOrUpdate before opening the tab. After the clear it should also assert videos.countOf() is 0. That pins down that the VideoInfo rows are cleared together with the files, not just the directory.